Round-tripping a point of sale through its custom serializer drops its location. Serializing writes the location under one key, but deserializing only reads the incoming API's "location" key. Both the API payload and our own serialized output should come back with the location intact.

The deserialize path of PointOfSaleDtoSerializer builds torriLorPoiLocation only from dto["location"]. That matches the incoming API JSON. The comment on the new behaviour points to serialize writing the field under "torriLorPoiLocation", probably from the property name, though I still want to confirm that in the serialize function. If so, anything we cache or pass along and then read back loses the location without any error, because the missing key simply yields null.

I could change serialize to emit "location" instead. But other consumers may already depend on the current output key, so I would rather make deserialize accept both. It prefers "location" and falls back to "torriLorPoiLocation". If both keys are present, "location" wins. If neither is present, the result stays null. A test should serialize a DTO with a location and decode it back to an equal location. It should also decode raw JSON that uses each key on its own.